The old cancel-recording dialog can't stop an in-progress recording before it deletes the file, and it can't reach the app's dependency graph under the name it expects. Cancelling should reliably stop the recorder first, so the file isn't deleted while it is still being written.

The service already handles stopping through its stop action, which is sent as an intent and then handled as command 2 on the recording controller's executor. The old dialog needs to stop the recording directly on the service it is bound to, and it has no such entry point. I'll add a public stopRecording on RecorderService. It casts the recorder field to RecorderStateController, takes its RecordingController, and runs a ControllerTask with command 2 on that controller's executor. Going through the same executor keeps the stop ordered with other commands, the same way the stop action does. Writing a separate stop path would risk the two getting out of step. The cast assumes the recorder is always a RecorderStateController, which I should confirm.

The call returns before the stop has actually run, so the dialog's delete can race it. That still needs a look, and a test should check that the file is closed before it is removed. The dialog also reads the component graph through getDependencies, so BaseApplication gets an alias that returns the same appComponent.